When an observer registers or unregisters itself from inside a callback, for example removing itself in onError, onConnectionEvent or a command notification, the notification loop can throw ConcurrentModificationException. Observers should be able to change their registration from within callbacks without breaking notification of the rest.

Right now onError, notifyConnectionStateObservers and notifyObservers each hold a lock on their list (stateObservers or observerList) and iterate it directly with a for-each loop. The lock only guards against other threads. The callback runs on the same thread, already holds the monitor, and can re-enter and add to or remove from the list while the iterator is live. The iterator then fails fast on its next step. I fix it by iterating over a new ArrayList copy taken inside the synchronized block. Changes an observer makes during dispatch then touch only the real list.

Switching to a CopyOnWriteArrayList would also work, but it means changing the field declarations. It would probably also touch register and unregister code I haven't checked, so per-call copies keep the change local. One edge case follows from the snapshot: an observer removed mid-dispatch still gets the current event, and one added mid-dispatch waits for the next event. The existing null checks in the state loops still apply to the copy. A test should register an observer that unregisters itself in each callback path. It should assert that no exception is thrown and that a second observer is still notified.